The hand-written GraphQL response adapters, MyGroupSaveInfoAdapter among them, declare their reader, writer and custom-scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). The signatures are hard to read and tied to wrappers whose meaning is unclear. They should use the Apollo Kotlin 3 types directly. Signatures become self-explanatory and match the library's adapter contract, and parsing behaviour stays exactly the same.

Right now MyGroupSaveInfoAdapter implements a_2<GetMyGroupSaveInfo>. Its H override takes a writer of type g_2 and its w override takes a reader of type f_2. Both take customScalarAdapters as m_2, imported from app.bff.param. Nothing in the signature says what those names are, though the bodies call P0 on the writer and pass customScalarAdapters through to c_2 adapters. The same aliases show up in TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ThumbnailAdapter5 and the other adapters, so I'm changing them all the same way. I'm replacing the three imports with com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, and typing the override parameters with those.

I'm leaving the method bodies, a_2, c_2 and t1_2 alone. Since a_2 is kept, the overrides only compile if its H and w parameters are these Apollo types. Probably f_2, g_2 and m_2 already resolve to them, but I still need to confirm that before relying on it. Otherwise a_2 itself would need changing. Whether P0 is defined on JsonWriter also still needs a look. A test should round-trip a GetMyGroupSaveInfo through H and then w and check that procCode, msg and myGroupSaveInfo come back intact. It should also check that a missing optional key still reads as null.